The Dagger model factories in the mvp.model package, including BusinessLabelTimeModelFactory, depend on a `data.RepositoryManager` class and a `provider.Provider` type. These do not match what the rest of the app's dependency graph supplies, which is the framework's repository manager interface and the standard injection provider. The factories should line up with those so the models can be wired in as expected.

Right now BusinessLabelTimeModelFactory keeps a Provider<RepositoryManager> for the model's constructor argument, next to providers for Gson and Application. It imports RepositoryManager from `data` and Provider from `provider`. Both its constructor and its static `create` take that concrete type. The component probably binds the repository manager as the interface `com.jess.arms.integration.IRepositoryManager` and hands out `javax.inject.Provider` instances. If so, these signatures will not accept what the graph provides. I could bind the concrete class as well, but the model constructor is probably written against the interface. Matching the framework's types is less invasive than adding a second binding.

So I'll switch the two imports to the IRepositoryManager interface and javax.inject.Provider, and retype the field, constructor parameter and `create` parameter. The Gson and Application providers stay as they are. The same edit is needed in the sibling factories: DraftModelFactory, BillModelFactory, TEBannerModelFactory, ARDraftsModelFactory, FeedbackModelFactory, A4DocumentCopyModelFactory and others. BusinessLabelTimeModel's constructor and its members injector still need a look to confirm they use the same types. A test should build the model through `create` with an IRepositoryManager stub and check that the Gson and Application fields get set.